The activity can crash when an activity result comes back before React Native has started, for example during the overlay-permission flow. Teardown also leaves the activity registered as a React instance event listener. Results should be handled without crashing, and teardown should fully detach the activity.

Right now onActivityResult filters out an overlay-permission result while the permission is still denied and then calls mReactInstanceManager.onActivityResult unconditionally. mReactInstanceManager is probably only created after the permission branch in onCreate. That means a result arriving before that point, such as the overlay-permission return once the permission is granted or any other request code, dereferences null. The teardown method already unregisters logoutReceiver. It does not remove the activity as a React instance event listener, so the manager can keep a reference to a destroyed activity and call back into it.

My fix is to guard the onActivityResult forwarding with a null check, and in teardown call removeReactInstanceEventListener(this) when the manager exists. I keep the guard at the call site and don't restructure when the manager is created, since the permission flow depends on that ordering. I should still check where the listener gets added, probably in other changed files, and that nothing else dereferences the manager early. Tests should cover a result delivered before the manager exists and destroy running with and without a manager.